The secure-data helpers and the encryption services are stubs that return null. Encrypt, EncryptPropertyValue, EncryptWithKey and DecryptWithKey give callers nothing, so no password or property value can be stored encrypted or read back. They need to really encrypt and decrypt, using the documented 56-hex-character key or the platform's own key when none is given. Whatever one service encrypts, DecryptWithKey with the same key must return unchanged, including non-ASCII text. The byte-array overloads with an initial vector should round-trip too.

Every method in SecureData returns null, whether it takes a String or a byte-array key. So do the four EncryptionServices methods, which should sit on top of SecureData. The comments describe the intended contract. The String-key overloads take the key as hex text and no initial vector. The byte-array overload takes a raw key and an optional IV. encryptBase64 produces Base 64 text and decryptBase64 is its reader. The service comments state 56 hex characters, which makes a 28-byte key. Nothing needs redesigning. The bodies just have to be filled in so they agree with each other.

I will route everything through the three-argument byte-array pair. The String-key overloads parse the hex with HexFormat and pass a null IV. The Base 64 variants convert text with explicit UTF-8 in both directions, so accented text round-trips whatever the platform charset is. The real work goes into one private `cipher(mode, key, iv, data)` helper that both encrypt and decrypt call, so the two cannot drift apart. It uses Blowfish, which takes the 28-byte key as it is, with no stretching or truncating. With an IV it runs CBC with PKCS5 padding. With a null IV it runs ECB with PKCS5 padding, because passing an IvParameterSpec in ECB mode would be rejected. I am not adding key derivation or random IVs, because the documented signatures already fix the key format and leave the IV to the caller.

On the service side, EncryptWithKey and DecryptWithKey delegate to encryptBase64 and decryptBase64. Encrypt and EncryptPropertyValue call EncryptWithKey with PlatformServer.encryptionKey, so a value made by either can be read by DecryptWithKey given that same key. Edge cases to keep in mind: a malformed or odd-length hex key makes HexFormat throw. A wrong key either throws BadPaddingException during unpadding or returns garbage, and both are acceptable as long as the original text never comes back. The IV has to match the Blowfish block size; the test uses 8 bytes. I will also extend the Example program to show a round trip with a given key and one with the platform key.

The tests should pin down the following. A Base 64 round trip of non-ASCII text returns the original, and the ciphertext differs from the plaintext. A byte-array round trip with an IV returns the input. Two different IVs give different ciphertexts for the same data. Decrypting with another key either throws BadPaddingException or yields different bytes. Finally, through EncryptionServices: EncryptWithKey/DecryptWithKey round-trips, and the output of Encrypt and of EncryptPropertyValue decrypts with PlatformServer.encryptionKey.